The profile editor's method for storing the avatar timestamp is called setBirthday, and callers hold the server's reply in variables named avatarUrl. Neither name fits. The method parses an ISO UTC date string and stores it as the AVATAR_TIMESTAMP profile entry, and the upload and delete responses are used as that timestamp, not as a URL. Anyone reading the photo-change dialog, the presence update or the avatar download path is misled about what is stored and why. The naming should state that this is the avatar timestamp, with behaviour left exactly as it is.

Today SharedProfileEditor.setBirthday takes a string, parses it with AppConfig.isoUtcFormat, and puts the millisecond value under MyProfileEntry.AVATAR_TIMESTAMP. It also queues a broadcast intent for that entry. On a ParseException it only logs a warning, so nothing is stored and no broadcast is queued. Nothing about birthdays is involved. In the photo-change dialog, the upload result from AvatarManager.uploadAvatar and the body of the "del" request to avatar.ashx are both named avatarUrl and handed straight to setBirthday. Later in the delete path the code reads currentProfile.getAvatarTimestamp(), which shows the value really is a timestamp. The problem is simply misleading names.

I will rename the editor method to match its getter counterpart, getAvatarTimestamp, and rename its parameter to timestamp. In the dialog, the local variables become avatarTimestamp in both the upload and delete branches. I prefer a straight rename over adding a new method while keeping setBirthday as a wrapper. A leftover alias would keep the confusion alive, and all the callers are in this project, so they can be updated together. The conditions stay exactly as they are: the upload branch treats a response of three characters or fewer as failure, and the delete branch needs a non-null, non-empty body. The commit through editor.commit(), the av.jpg save and the contact photo update are all unchanged.

Besides the dialog, WebPresenceManager passes details.avatarDate and AvatarDownloader passes alc to the old method. Both need the new name or the build breaks, and I should search the rest of the project for any other callers. There is no change in behaviour, so the main check is that everything compiles. A useful unit test would confirm that setAvatarTimestamp with a valid ISO UTC string stores its epoch milliseconds under AVATAR_TIMESTAMP and queues one broadcast. It should also confirm that an unparsable string stores nothing and queues nothing.